For the S-2260 intermittent-work call event, a worker whose schedule has the fixed-hours-and-days-off journey type ("1") gets no contracted schedule code. The code of that worker's first non-day-off schedule entry should go into codHorContrat, so the event carries the correct schedule.

The journey-type check tests the code twice. The first branch takes code "9" and fills dscJornada from the differentiated-schedule description. The else-if tests ToolMethods.isEquals against "9" again, so it can never be true once the first branch has failed. Its body is the loop over getListaHorario() that picks the first entry with folga equal to 0, per its comment. That loop never runs, and type "1" schedules never get a contracted schedule code. The fix is to compare against "1" in the else-if. The loop already does what type "1" needs, so nothing else has to change. Other journey types still fall through, as before.

One edge case is a list where every entry is a day off. I still need to check what the loop does then. The test should build a type "1" schedule with a day-off entry ("H00") first and a working entry ("H08") second, then assert that codHorContrat is "H08". That proves the first entry was skipped because it is a day off, not chosen by position.